The chat image loader, like the other image-loading code around it, calls Glide through short, unclear names such as j_2, h_2, g_2 and a long chain of bare a(...) and b(...) calls. It is almost impossible to tell what each request does: resizing, cache strategy, cross-fade, thumbnail or listener. It is also risky to change any of it. I want this code written against Glide's public API under its documented names, with every load behaving exactly as it does today, so the image paths can be read, reviewed and maintained.

Right now ChatImagesLoader builds every request through unclear type and method names. j.e.a.c.e(context) gives a request manager. On it, a() and d() pick a Bitmap or a GIF builder, and the builder's a(...) overloads stand for load, apply and into depending on the argument. The static mOptions comes from f_2.c(), the preview listener is an anonymous g_2, and the disk strategy is com.bumptech.glide.load.n.j_2.a_4. Read against Glide's RequestBuilder and RequestOptions, these match with(context), asBitmap(), asGif(), load, apply, into, listener, transition, thumbnail, override, BitmapTransitionOptions.withCrossFade() and DiskCacheStrategy.ALL. The listener callbacks already use the real names onLoadFailed and onResourceReady, which is a strong hint about what q_2, i_2 and a are: GlideException, Target and DataSource.

The problem is not a runtime bug. The code works, but nobody can safely change it, because a single a(...) can mean six different things. So I map each call to its Glide counterpart one for one. I don't restructure anything, because the aim is identical behaviour. I keep the separate builder, load and apply statements rather than collapsing them into one fluent chain. The order matters in loadChatPreviewImage: load, apply chatPreviewOptions, listener, transition, an optional thumbnail, and into last. The comment there says the target is set last so the listener and options are already in place. Several results are discarded, such as request.transition(mOptions) and builder.load(model). That is probably fine, because Glide's builder mutates itself and returns itself, but I keep the statements exactly as they are so I don't depend on that.

A few mappings need care. In the thumbnail branch, d(Integer.MIN_VALUE) is the single-argument resize, so it becomes override(Integer.MIN_VALUE), which applies the value to both dimensions. In the chat message paths, a(maxWidth, maxHeight) is override(maxWidth, maxHeight). The GIF path must stay on asGif with GifDrawable and keep passing false to GlideUriCache. The still-image paths stay on asBitmap and pass true. The file:// check that chooses the raw url over a GlideUriCache stays untouched. loadUrlImage keeps the untyped load(url), so it remains a Drawable request.

One thing still needs a look. override on ImageOptions.chatMsgOptions and chatPreviewOptions is called on shared static instances. Whether that changes the shared instance or returns a copy depends on how ImageOptions builds them. The UserAvatarLoader code calls autoClone on its shared options before signature, which suggests the project already deals with this. I keep the current calls as they are, since changing that is a separate question.

This can't be done in one file. The same names run through MatisseGlideEngine, UserAvatarLoader and the Kotlin ImageView extensions, so those move over together. There, centerCrop, placeholder, error, fallback, Priority.HIGH, ObjectKey signatures and autoClone take the place of their short forms. ImageOptions must expose its fields as RequestOptions so that override and apply type-check here. Other callers that import the old names probably need the same treatment and should be checked.

A test should pin down behaviour, not names. loadChatMsgImage should request a Bitmap sized to maxWidth by maxHeight with DiskCacheStrategy.ALL. loadChatMsgGif should request a GifDrawable at the same size. A file:// url should be passed through unwrapped. In loadChatPreviewImage, the progress bar should be shown, then hidden on both success and failure, with both callbacks returning false. A thumbnail request for thumbUrl should be attached only when thumbUrl is not null, and the cross-fade transition should always apply.